The e-service base fragment passes its `AEServiceEdit` between screens and across recreation through a helper, `h_2`. Its methods are named only `a` and `b`, so it is unclear what the code does. Other screens do the same job in other ways, and the wrappers live in different packages. I want every place that wraps or unwraps models for bundles to use one readable, consistent approach. The "edit" key and today's behaviour must stay exactly as they are.

Today the fragment writes the edit in two places and reads it in one. When it opens the next screen, it stores `h_2.b(edit)` under "edit" in the new fragment's arguments. In `onSaveInstanceState` it writes the same value to the out state. In `onCreate` it reads back with `h_2.a(...)`: from the arguments when `savedInstanceState` is null, otherwise from the saved state, and then casts to `AEServiceEdit`. The pairing suggests `b` wraps and `a` unwraps, probably. Nothing at the call site says so.

Neighbouring screens already express the same round trip with wrap and unwrap calls. One is `OrderRecipientDetailActivity`, which uses `h_2`. Three others use an `ObjectCodec`, imported from `app.parcel` in two and `app.codec` in the third. Rather than pick one of those local helpers, I'll switch all of them to Parceler's `Parcels.wrap` and `Parcels.unwrap`. That gives every screen one shared, self-describing API.

The "edit" key, the cast, the null-arguments path and the `UEM_TOKEN` handling all stay as they are. Values written and read within the same build keep working. I should still check that every writer and reader of "edit" moves together, since mixing wrappers on one key would probably fail to unwrap. A test should cover three paths: a fresh fragment built with arguments, one recreated from saved state, and the handoff to the next screen. Each should get back an equal `AEServiceEdit`.